The settings dialog content lambda refers to the Compose modifier type by an unclear name, e_2, rather than Modifier. That makes the code hard to read and search, and out of step with the rest of the UI code. Its modifier field and constructor parameter should use the real Modifier type.

DialogContentLambda in settings3 imports androidx.compose.ui.e_2. It stores a modifier field of that type and takes it as the last parameter before flags in its constructor. The name e_2 says nothing about what it is. In sibling classes, e_2.a_2 shows up wherever the modifier companion is meant, so e_2 is plainly Modifier. The fix is to import androidx.compose.ui.Modifier and use it for both the field and the constructor parameter. I keep the plain Modifier rather than Modifier.Companion, because this field holds any modifier, not only the companion.

The same renaming is happening in ContentLambda, HeaderContent, ChatLambdaWrapper and ComposeRouter. Those files turn e_2 into Modifier and e_2.a_2 into Modifier.Companion, so all of them should move together. Anything that builds DialogContentLambda probably passes a value whose static type is e_2, and those call sites still need a look. A build that compiles with no leftover references to e_2 is the main check.